The Robolectric UI tests each sign a seeded account in by hand. They build the sign-in message, encrypt the password and send it through the stubs, and this code is copied into every test. They also move through screens with a separate helper set that needs the caller to take each activity's root view first, and there are two ways of dismissing the event popup on the main screen. I want the developer-settings test, and its sibling tests, to sign in and tap through screens with one shared, short vocabulary. Then a new test doesn't have to repeat this boilerplate, and when the sign-in fails the test should say so plainly.

Today testerChoosesCountryLanguageAndAdsOff builds a JMM_User_SignIn_With_EverySing, sets the email, runs "tester01" through Tool_JMM.encyrpt with UTF-8 bytes, sends it through Stubs.send and hands Reply_User to Manager_Login.setUser. It never checks Reply_ZZ_ResultCode, so if the sign-in fails it passes null on and the test breaks later in some unrelated place. The same code appears in RecordAndUploadTest and in Feed's own signIn. It belongs in Stubs, next to signUp. Stubs.signIn(email, password) will throw an AssertionError carrying the result message when the code isn't 0. Putting it in Stubs means the test-side helpers and the recorder tests can share it. Feed.signIn gets deleted, and Feed.star calls Stubs.signIn.

The navigation calls all go through Screens.root(host.top()) before tap or text. I'm moving this test to the Taps helpers. They take the activity itself and find its root view internally, so each call sheds one wrapper. Screens.main(host) is replaced by Taps.closeEventPopup(host, true), the same thing Feed.launch and LogoutTest now use. The true is probably the "don't show for 3 days" choice, going by Feed's comment. I should check that it waits for AMain the way Screens.main did, since Feed's old launch waited up to 10000 ms for AMain and the popup text. Tapping a single view, the control beside the "광고off" label, becomes Taps.tap(View), so Taps needs that overload. The one-argument Screens.tap(View) was used the same way, which suggests it is a straight swap.

Once the message types, Tool_JMM and StandardCharsets are out of use, their imports go. Screens still serves RecordAndUploadTest for some things, though its find becomes Taps.all. Whatever of Screens no longer has a caller should probably be removed, but I have to check the other users first.

The test's own checks stay as they are: tap NewsNotification and CurrentVersion twice each, wait up to 5000 ms for d_ok_btn, choose 일본어 and 일본, toggle ads off, and check that sTesterCountries has no entry for EMAIL before OK is pressed. A good sign the swap is faithful is that this test still passes unchanged apart from the helper calls, and that a wrong password now fails right at sign-in.